This helper class refers to its dependencies through names that don't match the libraries it actually uses. Examples are Checks, Decoration and Decorations, Bounds, Radii, ShapePath and ShapeFactory, ArrayCollection and ArraysUtil, Exceptions, and BitmapParser. Nearby activity classes are moving to the real Kotlin standard library, Compose UI and Lottie types. This file should name the same Kotlin, Compose and Lottie types directly, so the code reads consistently and builds against the real APIs. None of the helpers should change behaviour.

Today the helpers lean on a set of local names. Null checks go through Checks.checkParameter and Checks.checkValue. The list helpers build through ArrayCollection, ArraysUtil and EmptyList from a bare collections package. The close-finally path attaches suppressed exceptions via Exceptions.addSuppressed. The style helpers take and return Decoration and wrap through Decorations.wrap. hitTestPath builds a Bounds and two ShapePath objects from ShapeFactory. isPointInEllipse reads the axes through Radii. loadBitmap hands BitmapParser.INSTANCE to ValueListDecoder.decode. These names stand for well-known library types, but under labels that say nothing about where they come from.

The need is consistency. The surrounding activity code is being moved to name kotlin.jvm.internal.Lambda, Function3, Composer, SizeKt, Modifier.Companion and so on directly. This file should speak the same vocabulary. The style helpers really work on androidx.compose.ui.Modifier. The path code works on Compose Rect, Path and AndroidPath_androidKt.newPath. Radii is CornerRadius. The parameter checks belong to kotlin.jvm.internal.Intrinsics. The list wrappers are kotlin.collections.ArrayAsCollection, ArraysKt and EmptyList. The exception helper is kotlin.ExceptionsKt. Node becomes Modifier.Node. The parser passed into the value list decoder becomes com.airbnb.lottie.parser.FloatParser.

I'll do this as a straight rename of imports and references. Adding local adapter classes that keep the old names and forward to the real ones would be more code for no gain. It would also leave this file out of step with its neighbours. The one place that is more than a rename is the inspector read in withPrimaryStyle and withSecondaryStyle. It is currently a bare static field access, androidx.compose.ui.platform.k1_2.a, whose meaning is unclear from its name. I'll express it as InspectableValueKt.isDebugInspectorInfoEnabled(). The value is still discarded, as the existing comment says, and the wrap still passes k1_2$a.D and a new PrimaryStyle or SecondaryStyle.

Behaviour must stay put, so I'm careful with the details. mutableListOf still returns a fresh ArrayList for zero elements. listOf still returns the shared EmptyList.INSTANCE for empty input. hitTestPath still centres a 0.01 by 0.01 square on the point and combines with operation code 1. isPointInEllipse keeps the same inequality against 1.0f. getValue still narrows the flag's long to int. The parameter names passed to the checks, such as "<this>", "$this$setFrom" and "elements", must not change. One thing still needs a look: the other files call Intrinsics.checkNotNullParameter, while here I keep the existing method names checkParameter and checkValue. I need to confirm those exist on the Intrinsics I'm targeting, or switch them to the matching real names. Likewise, whether Path exposes addRect and combine with the signatures used here, and whether CornerRadius offers static getX and getY over a packed long, needs checking against the API.

Other files change alongside. The activity content classes switch their base type, their composer type and their null checks. They also switch their skip calls to getSkipping and skipToGroupEnd, and their return value to kotlin.Unit.INSTANCE. Anything else calling withPrimaryStyle, withSecondaryStyle, applyIfEnabled or hitTestPath with the old Decoration, Node or Shape types probably needs a look too, since the parameter types change.

A test should pin down the unchanged behaviour. listOf with no arguments should return EmptyList.INSTANCE, and mutableListOf with no arguments should return a new mutable list. binarySearch should keep its negative insertion-point result for missing keys. fillMatrix4x4 should produce the same 16-float layout from a known Matrix. isPointInEllipse should give true on the boundary and false just outside. hitTestPath should report a hit inside a rectangular path and a miss well outside it. The style helpers should return a Modifier that wraps the input without throwing when inspector info is off.